The layer modifier node's base class, owner type and overridden methods all carry unclear short names, so nobody can tell what attach and detach do with the owner. Give them descriptive names so this bookkeeping can be read and maintained, without changing behaviour.

Today the node extends ps1 and overrides three methods. u0 returns false. x0 reads the bq owner and, only when it is non-null, calls j and then b on its field a with this node, then stores the owner back. y0 calls j alone. From that pattern, j probably removes the node from the owner's collection of modifiers and b adds it. Removing before adding means a repeated attach leaves the node in the collection only once. u0 reads as a "should auto-invalidate" flag, x0 as onAttach and y0 as onDetach. Nothing is broken. The problem is that the names hide intent.

I will rename in place rather than wrap or re-document around the old names, because the base class, the owner type and its collection field must carry the same names across the project. Every subclass and caller needs a look. The doc comment still refers to j and b and probably should be reworded. Tests should pin that a null owner is a no-op, that attaching twice leaves one entry, and that detaching removes it.